The trips list in the drive fragment can get stuck on its spinner. When a previous load is still running, reopening the screen only shows the progress bar and never gets fresh data. A timeout after the user leaves can also crash the app. Loading should always restart cleanly, and failures should not crash.

When the fragment sets up and allTrips exists but is not FINISHED, the code only makes pb visible and logs the status. It relies on the old AllTrips task to finish and update the view. If that task belongs to a view that has been torn down, or is simply stalled, the spinner never clears. I plan to cancel the running task with cancel(true) and start a new AllTrips, so the current view always gets its own load. That branch skips the cd.isConnectingToInternet() check the else branch uses. I'll keep it that way for now, but it probably needs a look.

In doInBackground, the timeout handler calls getActivity().runOnUiThread directly. If the fragment has detached, that throws a NullPointerException, so I'll guard it with a null check on the activity. In the IOException/JSONException branch, code keeps whatever value it had before, and post-processing may treat a failed request as success. I'll set code to 0 there. Tests should cover reopening during a load, a timeout after detach, and a JSON parse failure.